Two tests in the main screen suite walk the same scenario: a row in the day list is dragged onto another day and then copied or moved. One checks only which titles end up on which days. The other checks that reminders go with the row. Having both makes the suite slower and spreads one behaviour over two places that can drift apart. Fold them into one test that checks the stored titles per day as well as the reminders, so one scenario covers the whole drag-copy/move behaviour.

Right now `dayListRowDroppedOnAnotherDayIsCopiedOrMoved` adds a "Dentist" todo at 14:30 and starts the screen. It then drags the first row to Nov 18, confirms with `confirm_repeat_button`, and drags again to Nov 19 with `confirm_button`, tapping back to Nov 10 after each drop. At the end it asserts that today is empty and that Dentist sits on today+8 and today+9. Right after it, `copiedOrMovedRowsRemindersGoWithIt` builds a richer version of the same setup. Dentist carries an alarm, there is an unalarmed "Shopping", and it checks the armed reminders after each drop, then fires the copy's alarm. Both tests exercise the same drag flow, so the first one adds nothing the second cannot check.

I plan to delete the body of the first test and keep its name on the reminders test, with a short doc comment saying a dropped row is copied or moved along with its reminders. Then I add the title assertions after the drag loop and before the notification part. The expected values change because the fixture differs. Shopping stays on today and also shows up on today+10, which the reminders scenario probably moves it to. Dentist is on today+8 and today+9. So today's list is `listOf("Shopping")`, not empty. I need to check those counts against what the loop actually drags where, since the loop body is only partly in front of me.

The test I end up with should pin down several things: where each row is stored after a copy and after a move, that the original disappears on a move, and that the armed reminders match after every drop. The final alarm-posting check stays unchanged, below the new assertions.